The create-account popup configures its PopupWindow with bare numbers: -1 and -2 for its size, and 1 and 16 for keyboard handling. Comments are needed to explain what they mean. The popup should state its intent directly: full width, height fitted to its content, keyboard allowed to open, and the popup resizing above it. This should match the delete-account and identifying-code popups. Behaviour must not change.

In `CreateAccountPopup.show` the popup is built with `new PopupWindow(contentView, -1, -2, true)`. It then calls `setInputMethodMode(1)` and `setSoftInputMode(16)`. Comments beside these calls explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 1 and 16 mean INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The comments are there only because the literals say nothing themselves. Nothing is broken.

The cleanest fix is to use the framework constants themselves. These are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `PopupWindow.INPUT_METHOD_NEEDED`, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Adding local named constants in the class would just duplicate the framework. Once the names carry the meaning, the value-mapping comments can go. I keep a short comment on why the keyboard is needed at all. The file probably needs a `WindowManager` import, which I still have to check. I make the same edit in `DeleteAccountPopup` and `IdentifyingCodePopup` so all three read alike. The constants have the same values as the literals, so the window's size, its keyboard behaviour, and the create-account branch that reuses an existing window via `setContentView` all stay the same. A test could check, after `show`, that the window's input-method mode and soft-input mode equal those constants, and that the window's width and height are match-parent and wrap-content.